The intro screen has fallen out of step with the shared app APIs it calls. The permission helper, the API callback base class and the main-screen launch entry point have changed, so the intro code no longer lines up with them. The intro should keep doing the same work: check permissions, report the push token and advertising ID once, and hand the user off to the main screen with the resolved URL, deep link and region popup data. This keeps the app's entry path building and running.

Today `permissionDeniedCheck` passes `this@BaseIntroActivity` into `isPermissionGranted` along with the permission string. The helper probably now resolves the context itself, as a member or extension on the activity, so the explicit activity argument goes and only the permission name is passed. The two anonymous `BaseApiCallback<ErrorWrapper>` objects, for `updateDeviceInfo` and `insertAdvertisementID`, override `onSuccess` with `Response<ErrorWrapper?>`. I change them to `Response<ErrorWrapper>`, which I expect is the base class's current abstract signature. The bodies do not read the response, so setting `isUpdateDeviceInfoSuccess` and the no-op branch behave as before.

The subtle part is `MainActivity.startActivityFromIntro`. Its parameters run activity, type, menuId, deepLink, `isPopup`, and then `landingPopupData`. The current call passes six values by position, so `isHomeValue` lands in `isPopup`, which does not look like what "home" means. I drop it and pass `defaultRegionInfo` by name as `landingPopupData`. That leaves `isPopup` at its default of false and stops the region data depending on argument order. I still need to check whether `isHomeValue` is used anywhere else, or whether it can go entirely.

Other code is moving at the same time. `isLogin` becomes a call, and the deep link model gets a new type in `MainActivity`. So I should confirm that `deepLinkData` here already has the type that `startActivityFromIntro` expects. A test should pin down that launching from the intro never opens main in popup mode, that the region popup data arrives intact, and that the device-info flag is set only after a successful callback.